The quote pager's adapter only works while the root of the viewpager_item layout is a RelativeLayout. Any other root type makes paging crash with a ClassCastException when pages are matched or destroyed. The adapter and the share code in PageViewActivity also carry casts and toString() calls that do nothing and clutter lint output. The pager should work with any root view type, and the surrounding code should drop these needless conversions while the shared text and icon size stay the same.

Right now isViewFromObject casts the page object to RelativeLayout before comparing identities, and destroyItem casts it to RelativeLayout before removing it. instantiateItem casts the container to ViewPager to add the inflated view. None of these casts are needed. addView and removeView are declared on ViewGroup, so the container parameter already has them. instantiateItem returns the inflated view itself, so an identity check between view and object is enough. The RelativeLayout casts only add a hidden dependency on the layout file, and the code comment even warns about it.

So I'll compare view == object directly and remove the view through a plain View cast. That cast still holds because every object comes from instantiateItem. I'm not switching to a holder object or a tag lookup, since the identity scheme is already correct. The (int) casts on CommonUtilites.screenHeight / 14 look redundant, probably because screenHeight is an int and integer division already gives an int. I need to confirm its type before dropping them, or this won't compile. The icon size stays identical either way.

In PageViewActivity the three share handlers call toString() on getQuote() and getDescription(), which probably already return Strings. One difference to watch: if either value were null, toString() would throw, while plain concatenation writes "null". I should check whether that can happen. A test should page back and forth across many items so that pages get destroyed. It should do this with a non-RelativeLayout root, and it should also check that the share text stays the quote, a blank line, then the description.